The HTML-to-text helper is imported from more than one place. Some screens use `extensions.fromHtml` and others use `app.extensions.fromHtml`, so the helper effectively has two homes. In the retention family details screen, the action-event and retention-offer types also come from packages that the rest of the codebase is moving away from. I want every caller to use the single consolidated HTML helper in `app.extensions` and the current locations for the shared types. The goal is that there is one source of truth for HTML rendering and that the old packages can be deleted without breaking the build.

Right now `RetentionFamilyDetails` imports `ActionEvent` from `app.action`, `fromHtml` from `app.extensions`, and `RetentionOffer` from `app.model`. It calls `fromHtml()` on the offer's `firstBullet`, `secondBullet` and `thirdBullet`, then `toString()` on the result, and passes that to `addBullet`. Other screens do the same kind of thing, but some of them import `extensions.fromHtml` without the `app.` prefix: the Midanix fragment, the flex fragments, the chat view holders, the eSIM footer holder and a barring view model. The HTML helper therefore lives in two places. The retention types also sit in packages that other code has already left, since offer code elsewhere already pulls `BaseOffer` and `GenericOffer` from `app.analytics2`.

I'm not going to add a compatibility alias in the old packages. Every caller will point at one helper, `app.extensions.fromHtml2`, and the types will come from their new homes: `app.actions.ActionEvent` and `app.analytics2.RetentionOffer`. Typealiases would leave the duplication in place and defeat the goal of deleting the old packages. Each call site stays the same apart from the function name. That includes the null-safe `?.` chains: a null bullet still produces the literal string "null" after `toString()`. I'm keeping that behaviour as it is rather than fixing it inside a rename. I still need to check that `RetentionOffer.Role.Parent.value` exists with the same shape in `app.analytics2`, and that the `ActionEvent` in `app.actions` matches what this class uses.

The new helper should return the same `Spanned` output as the old ones. I need to check that, because callers assign the result straight to `TextView.text`, and the flex name splitter concatenates one result without calling `toString()`. The remaining files that import either old helper or the old model packages also need to move before those packages can go. A small unit test should pin down that `fromHtml2` strips tags and decodes entities the same way as before, and that a bullet with markup still renders as plain text in the family details screen.